In the recommendation detail screen's header, the right-hand button that opens sharing is held in a local variable named `checkButton`. The name suggests a check or confirm action, and that misleads anyone reading or maintaining `createRightButton`. The variable should be named for what the button does, with no change to behaviour.

`createRightButton` builds an `ImageButton` from `HeaderViews.createHelpButton` and gives it the `core_icon_share` drawable. Its click listener builds a `ShareInfo` from `detail.getShareInfo()`, or shows `recommend_err_share_info_null` when the detail or its share info is missing. It then starts hidden with `View.GONE` and is returned. The local is called `checkButton`, which is probably a leftover from copying similar header code. Nothing in the method performs a check, so the name is simply wrong.

I am renaming the local to `shareButton` everywhere it is used in the method: the image setter, the click listener, the visibility call and the return. The variable is local to the method, so nothing outside it depends on the name, and the returned view, its listener and its initial visibility stay the same. I am keeping the `createHelpButton` factory call, even though its name is also odd for a share button. Replacing it would go beyond a rename and could change how the button is styled. A test adds little here; compiling and checking that the share button still appears and shares as before is enough.